The Dash Cam action on the vehicle sheet opens the live video stream over plain HTTP instead of HTTPS. That leaves camera streams unencrypted and may be blocked by the WebView. The stream URL should use HTTPS, and the vehicle list test should check for it.

Today VehicleActionsFragment builds the dash cam URL by joining a fixed "http://" vendor base, the device-specific path segment, "/live/stream?imei=" and the selected vehicle's IMEI. It passes that string to WebViewActivity as the "URL" extra. The fix is to change the scheme in that base to "https://" and leave the rest of the URL as it is. The path and IMEI part still matter to the test, so the suffix check must keep passing.

The existing VehicleListTest only asserts that the URL ends with the Howen stream path for 861000000001029. It would pass with either scheme, so it cannot catch this problem. I'll read the extra into a local, assert both startsWith("https://") and the existing endsWith suffix, and pass the string as the assertion message so a failure shows the real URL. Other places that build vendor URLs over http probably deserve a look too.